The save form's column padding goes through a call named only `a_2.f`. That name tells a reader nothing, and the same call shows up across several screens. It should read as the standard Compose padding modifier so the layout is clear and consistent with the rest of the UI code.

Today `SaveFormContent` builds `columnModifier` by nesting two `androidx.compose.foundation.layout.a_2.f` calls. The inner call applies the scaffold `padding` to `Modifier.Companion`, and the outer call applies `ComponentsKt.listPadding`. Going by those arguments, `f` behaves like Compose's `PaddingKt.padding(Modifier, PaddingValues)`, but its name hides that. Other screens use the same call, including `TaxTablesContent` and `PaycheckSlotContent`. So I'll switch all of them to `PaddingKt.padding` together rather than leave a mix of the two names. I'm keeping the arguments and their order exactly as they are: scaffold padding on the inside, list padding on the outside.

The rest of this function stays untouched. That covers the skip check, the `y.v_2` measure policy with `new y.j(12)` and the composer bookkeeping. I still need to confirm that `PaddingKt.padding` resolves to the `PaddingValues` overload for both `padding` and `listPadding`. I also need to search the other files for leftover `a_2.f` uses. A test should check that the save form still lays out with both paddings applied, in the same order as before.